The generated feed and list item models that extend WeBaseView no longer compile against the current base component model. Several methods are marked as overrides of methods the supertypes probably do not declare. One id helper calls a super method that probably does not exist. buildView is declared with narrower access than the base class allows. The margin and id setters return the base model type, so chained calls lose the concrete model type. The models need to compile and behave as before, and fluent setter chains should keep returning the concrete model.

Right now FeedItemPostWithLinkCardViewModel_ marks withStartMargin, withEndMargin, withTopMargin, withBottomMargin and withHorizontalMargin as overrides. It does the same for the six withId overloads, withSpanSizeOverride and idFor. Each of these does real work in this class. The margin setters set a bit in assignedAttributes_ (2, 3, 4 and 5 for end, top, bottom and horizontal), call onMutation and return this. The withId family forwards to the id overloads or to idFor. If WeBaseView and BaseComponentModel_ do not declare these names, each annotation is a compile error. The fix is to drop the annotations, not to add matching abstract methods to the base class. Adding them would make every other generated model implement them too.

idFor currently calls super.idFor(charSequence). That super method is probably missing, and the method the base does expose for a single key is id(CharSequence). So idFor should call super.id(charSequence) and return this. I need to watch for recursion here. The class's own id(CharSequence) delegates to idFor. If idFor called this.id, or an unqualified id, it would loop forever. Calling through super reaches the base implementation directly and ends the chain. The same shape applies in HeaderSubheaderComponentModel_, where stableId should call super.id(id). It also applies in ThreeLabeledEditTextModel_, where id_2(CharSequence) should do the same.

The overrides of id(CharSequence), startMargin, endMargin, topMargin, bottomMargin and horizontalMargin really do override base methods, but they are declared to return BaseComponentModel_. Java allows a covariant return type, so I can declare them to return FeedItemPostWithLinkCardViewModel_. The delegates they call (idFor and the withXxxMargin methods) already return that type, so no cast is needed. Callers then keep the concrete type and can go on chaining model-specific setters without a cast. This is safe only if BaseComponentModel_ is an ancestor of the model. The existing overrides imply it is, but I'll confirm before relying on it.

buildView is currently protected. It probably needs to be public to match the base declaration, because an override cannot narrow access. I'll change only the modifier. The body is unchanged: it constructs the view from the parent's context and gives it MATCH_PARENT width and WRAP_CONTENT height through MarginLayoutParams, so the margin attributes have somewhere to go.

The same base type is shared by other generated models, and they hit the same errors. HeaderSubheaderComponentModel_, ListItemTextModel_ and ThreeLabeledEditTextModel_ need the same treatment: covariant margin and id returns, a public buildView, and dropped override annotations. ThreeLabeledEditTextModel_ also has id_2 through id_7 builder overloads that are marked as overrides. Those probably have no supertype counterpart, and I expect to remove them rather than keep them unannotated. Any further models built on WeBaseView still need a look for the same patterns. I should also check that nothing calls the removed overloads.

The first test is that the project compiles. After that, a test should pin down three things. First, chaining startMargin, id(CharSequence) and the other setters returns the same instance, typed as the concrete model. Second, id(CharSequence) gives the same id as before and does not recurse. Third, the margin setters still set their assigned-attribute bits and still call onMutation. A check that buildView returns a view with MATCH_PARENT by WRAP_CONTENT MarginLayoutParams would guard the visibility change. The withId overloads should still produce the same ids as the id overloads they forward to.